The timer classes' method names mislead readers. The accessor the fragments display and log looks like a plain total, and the refill call sounds like a one-off refill rather than switching the timer into a refilling mode. Both should be named for what they do, with behaviour unchanged.

Today RefillTimer and DrainTimer expose getTotal, which returns the total field. The fragments show that value in onResume unless isEmpty is true, and they log it as "sum is …" in onDestroy. startRefill only sets the refilling flag; the class comments say ticks run only once something calls scheduleTick. So "getTotal" says nothing about what the number counts, and "startRefill" reads like an action that happens at once. I am renaming them to getConsumed and startRefilling. I am not touching the field or the tick logic, because the goal is clearer names with identical behaviour.

The rename has to reach both timer base classes and their doc comments that mention startRefill. It also has to reach every caller: SingleButtonFragment, TimerFragment and CounterFragment2, in their click handlers, onResume and onDestroy. Subclasses or other callers elsewhere in the project still need a look so nothing is left on the old names. A test should check that getConsumed returns the same value getTotal did. It should also check that startRefilling sets the flag and does not schedule a tick.